When I edit a debt's money item and clear the amount, or type something that isn't a number such as "-", the item's sum becomes zero but the displayed total keeps the old value. The total should always match the current items, whatever is typed.

In the edit handler of EditDebtMoneyItemAdapter, the item's sum is updated on every edit. A text that parses as a BigDecimal sets that value. A NumberFormatException sets BigDecimal.ZERO, and the other branch, which is probably the empty-text case, also sets zero. The problem is that activity.refreshSumma() is called only inside the try, right after a successful parse. So when the sum falls back to zero, the model changes but the total on screen stays stale until some later valid entry.

Rather than adding refreshSumma() to the catch and to the empty-text branch, I'll move one call to after all the branches, next to updateTextColor(rowHolder). That way every path that changes the sum also refreshes the total, and any future branch is covered too. I'll reword the comment to match. A test should type a valid sum, then clear the field or enter "-", and check that the total drops by that item's old amount.